Screens across the app open DetailActivity by passing a bare number under "fragment_index": 44 for the standalone position picker, 13 for city selection, 37 for the picture viewer, and so on. Nobody can tell from the caller which screen opens, and a renumbering or a typo silently opens the wrong fragment. Callers should name the destination screen so the link between caller and fragment is readable and checked by the compiler.

In IssuePositionFragment there are three launches. The job picker passes 44, the city picker passes 13, and the photo preview passes 37 along with "hd". In each case DetailActivity probably uses that integer to decide which fragment to build. The meaning of each number lives only inside DetailActivity's dispatch, so every caller copies it by hand. Two of these values, 13 and 37, recur in UpDataCVFragment, UpDataMyCVFragment, CreateCompanyFragment and MyCVDetailsFragment. Those files also use 15, 14, 45, 36 and 21. I want one named constant per screen on DetailActivity, with callers referring to it. I am choosing constants over an enum or an extra helper method because the intent still carries a plain int, which keeps the receiving side's lookup and any saved intents compatible.

The main risk is mapping a number to the wrong name. 44 is the standalone position selector, which sits next to PositionSelectAloneFragment.storeData, and it must not be confused with 15, the plain position selector. 45 and 14 form the same kind of pair for industry. Each constant has to keep its exact old value, and DetailActivity's own switch should probably use the same constants. A small test could assert the constant values against the fragment each one resolves to.